The settings reset and account-info code still calls small in-house helper wrappers for plain string work and coroutine job cancellation: trimming the expiry value, matching image-cache files by a "coil" prefix, stripping ".xml" from preference file names, and cancelling the pending home and catalog jobs. We want these paths to call the Kotlin standard library and coroutine APIs directly, as other parts of the app are being moved to do. Behaviour must not change: expiry parsing, cache wiping and job cancellation during reset should work exactly as they do today.

Right now the expiry parsing in `SettingsAction` trims the raw `exp_date` string with `StringExtensions.trim`, then treats an empty value, "0", "null" or "unlimited" as no expiry. The reset path cancels `ContentRepository.pendingJob` and `CatalogSync.pendingJob` through `JobUtils.cancel`. It collects cache files whose names start with "coil", ignoring case, through `StringExtensions.startsWith`, and clears each shared-preferences file by a name that `StringExtensions.removeSuffix` has stripped of ".xml". These wrappers presumably just forward to the stdlib, so each one hides one direct call. The loaders and dialogs elsewhere are being moved off the same kind of helpers (`CharSequences.trim`, `JsonUtils`) onto `StringsKt` and `JSONObject.optString`, so this file should match them.

For the string calls I switch to `StringsKt.trim`, `StringsKt.startsWith(..., true)` and `StringsKt.removeSuffix`. These keep the same arguments and the same case-insensitive flag. If a file name has no ".xml" suffix, `removeSuffix` leaves it unchanged. Cancelling the job is less simple from Java. `Job` has more than one `cancel` overload, so a bare `cancel(null)` is ambiguous. I call `cancel((CancellationException) null)` so the standard overload with a default cause is picked, and that needs the `java.util.concurrent.CancellationException` import. The null checks on each pending job stay in place, and both fields are still set to null afterwards. I should still check that `JobUtils.cancel` did nothing more than cancel, such as logging or joining, before I drop it.

A test should check three things. First, an expiry of " 0 " or " unlimited " still counts as no expiry after trimming. Second, cache entries named "Coil…" and "coil…" are both removed. Third, each preferences file is cleared under its name without ".xml", and an active home or catalog job ends up cancelled with its field cleared.